Several screens have a customer-filter helper whose name says nothing about what it does, so it is hard to find and trust. In the stand-for-loading screen it is worse: the method that fetches the loading list is named for unloading, which makes it look like the wrong request is sent. Give these methods names that match their purpose without changing any behaviour.

In StandForLoading, the Search click checks validation, calls simpleLocgiv() to turn mCustmCode into mCustomerId, sets falg to "OnSearch", and then calls standForUnloading(mCustomerId). The default three-day search also calls standForUnloading once the date fields are filled. That method shows the progress bar and calls requestLoadingUnloadingDetails with URL_STAND_FOR_LOADINUNLOADING and "SD", so it is the loading request and only its name is wrong. Someone reading the Search handler could easily think this screen calls the unloading screen's logic. simpleLocgiv has the same unclear name in MissIndentActivity, PRQApprovalHighDetention, CustomerOutstandingActivity, EnrouteActivity, StandForUnloading, DepsCasesActivity and probably other screens. I am renaming it to resolveCustomerFilter in all of them so one search finds every copy.

I am only renaming. Each body, argument and call order stays the same, and I am not merging the copies into a shared helper, because their null handling differs and merging would change behaviour. I have to update every call site, including both callers in this file, and the comments in MissIndentActivity and DepsCasesActivity that mention the old name. StandForUnloading keeps its own unloading request name. I still need to check for references outside Java, such as layout onClick attributes. A test should confirm that Search and the default load still send the same request with the same mCustomerId for an empty code, a set code and the name "All".